The list adapters that extend the shared pull-to-load base do not agree on what to override. The contract list uses one set of hook names and the home feed uses another, and both pull widgets such as IconFontView from the external library. I want every paged list to build on one in-app base with the same hooks and a footer row that behaves the same way everywhere.

Right now ContractListAdapter overrides getDataCount, getDataViewType, onBindDataViewHolder and onCreateDataViewHolder. HomeAdapter instead uses getDataItemCount and getDataItemViewType, and it makes its bind and create hooks public. One base class cannot satisfy both sets of names, so I am settling on a single content-prefixed set: getContentItemCount, getContentItemViewType, onBindContentViewHolder and onCreateContentViewHolder, all protected. The "content" prefix keeps the subclass rows clearly apart from the status footer the base appends. In this adapter the change is only a rename. The count still returns contracts.size(), and binding and inflation of layout_contract_item1 stay as they are. Its single view type returns 0, so I still need to check that 0 cannot collide with the base's TYPE_STATUS. IconFontView now comes from the app's ui.view package, so its import changes here, in HomeAdapter and in CertOperatorRecordDialog. The callers' setStatus becomes setRecyclerStatus.

A test against an anonymous subclass with three content rows should pin the footer down. With no status set, the count is 3. COMPLETE adds a fourth row of TYPE_STATUS whose tv_load_status shows common_no_more_data. setHasData(false) drops the count back to 3. requestMore does nothing until the status is LOADING, then fires onLoadMore only once until setLoading(false). Tapping the ERROR row calls onReload and never onLoadMore.